The service type selector bottom sheet should build and work again. Other screens, such as the arbitrary additional service fragment, refer to the sheet's companion by the usual `Companion` name. Inside the sheet, the list setup relies on an unclear type, `pc.c_2`, and on helper calls that do not match how the adapter and selection APIs are normally called. The sheet should list every service type, preselect the service passed in through the "service_type" argument when one is present, and allow only one selection. Until it compiles cleanly, the arbitrary service flow cannot open it.

Today the sheet reads "service_type" from `requireArguments()` and passes it to `updateSelectedService`. It then walks `ServiceTypes.types` and builds one `DigestItem` per `AdditionalService`, using the service's code as the first `DigestModel` value. It hands that list to the item adapter with `setNewList(arrayList, false)`. If an incoming service exists, it preselects it by looking up its code through `AdditionalService.Companion.get`. After that it sets the selection config to selectable and not multi-select. The logic is sound. The problems are in how it is spelled. The companion field is declared as lowercase `companion`, but callers write `ServiceTypeSelectorBottomSheet.Companion`. `CollectionsKt.collectionSizeOrDefault` is used without an import. The entries collection is typed as `pc.c_2`, a name whose meaning is unclear.

The entries are iterated as `AdditionalService` values, so I type them as `EnumEntries` and add the `CollectionsKt` import. For the companion, renaming the field to `Companion` matches what callers already use, which is better than changing every caller. The `DigestModel` call ends in the extra arguments `220, null`, and `DigestItem` ends in `508`. These don't look like real parameters of either constructor. I drop the model's trailing two arguments. For the item, the last argument becomes a boolean, `true`. Before settling on it, I still need to check which `DigestItem` parameter that final slot is and what its intended value is. In the same way, `SelectExtension.s(createConfig, id, false, 6)` becomes `createConfig.selectByIdentifier(id, false, false)`. I need to confirm that two `false` flags are the behaviour this call is meant to have.

Edge cases stay as they are. A sheet with no arguments still throws from `requireArguments`. A missing "service_type" entry yields null, which leaves the button disabled and nothing preselected. The preselect call has to run against the config obtained for the same adapter, and it runs before `setSelectable(true)` and `setMultiSelect(false)`, so that order should not change. The `properties` array's indices are relied on, so I leave its order untouched.

A test should open the sheet with a service argument and check three things. There is one row per entry in `ServiceTypes.types`, exactly the row whose identifier is that service's code is selected, and selecting another row deselects it. A second case passes no "service_type" entry and expects no selection and a disabled button. A third check confirms that the arbitrary service fragment can reach the companion and receive results under "service_type_listener".